Several names in the shape calculator describe the wrong shape or quantity, which makes the code easy to misread and misuse. The routine behind the hex bar and hex tube screens is called a triangle. Two trapezoid routines are named as triangle solvers. A "step profile" routine actually computes a round tube from its inner diameter and wall thickness. The list of input fields to mark on bad input has a vague name. In the calculator fragments, the length and piece count have misleading names too. Every name should say what it really holds or computes, and all results must stay the same.

In ShapeCalculator, equilateralTriangle takes a, squares it and multiplies by sqrt(3)/2. That is the area of a regular hexagon when a is the width across flats, and that is how HexBar and HexTubeRound use it. The name says triangle, though. differenceSection subtracts two of these results, and its Javadoc and comment repeat the wrong name. triangleTwoSidesIncludedAngle and triangleAngleSines are documented as trapezoid sections, one built from a leg and the angle at the other leg, one from a leg and both base angles. stepSection, with its German comment about the height being used twice, calls hollowCircleSection with an outer diameter of h * 2 + b. So b is the inner diameter and h is the wall.

The cause is naming drift. The maths is right, but the labels point a reader at the wrong geometry. I will rename each routine after what it returns: hexagonSection, trapezoidFromLegAndOtherAngle, trapezoidFromLegAndAngles and roundTubeFromInner. I will also rename the parameters of roundTubeFromInner to inner and wall, and rewrite the comments to say the outer diameter is the stored dimension and the wall counts twice. The public int[] indices holds the field ids that fragments highlight on invalid input, so it becomes errorFieldIds. In the fragments, mmPerMetre is read from R.id.length and passed as a length, and scale is read from R.id.amount and multiplies the mass. Those become lengthMm and pieceCount.

The code invites a softer route: keep the old methods as deprecated delegates, or only fix the Javadoc. I don't want that. The callers are inside the app, and leaving the old names callable keeps the confusion alive. A clean rename also lets the compiler find every use of the old methods and of the indices field. That matters because fragments such as Trapezoid and UProfileFragment assign calculator.indices directly, and Trapezoid reads it back through getInstance().

The bodies must not change. Apart from its new parameter names, the roundTubeFromInner formula stays wall * 2 + inner. hexagonSection keeps the same area expression. The trapezoid routines keep their law-of-cosines and sine logic. Callers to update include HexBar, HexTubeRound, Trapezoid and UProfileFragment, and probably other fragments that read length and amount or call these routines. The fields themselves are probably declared in BaseCalculatorFragment, and that declaration needs a look. I will also check whether any layout, resource or reflective lookup uses the old names.

Tests should pin the numbers so the rename is shown to be behaviour-neutral. hexagonSection should match sqrt(3)/2 · a² times length and weight. differenceSection should equal the outer result minus the inner one. roundTubeFromInner should equal hollowCircleSection called with the outer diameter inner + 2·wall. Both trapezoid routines should give the same dimensions and mass as before for a few valid inputs. For invalid trapezoid inputs, errorFieldIds should hold the expected field ids.